The custom ViewPager's swipe toggle is named `scanScroll`, with the setter `setScanScroll`. The name reads like a typo and hides what the flag does, which is to turn swiping between pages on or off. It should read as "can scroll" so callers understand it at a glance, with behaviour unchanged.

CustomViewPager holds a boolean, true by default, that gates both onInterceptTouchEvent and onTouchEvent. When the flag is false, both return false without calling the ViewPager implementation, so the user cannot swipe between pages. The Javadoc already says "Turns swiping between the pages on or off", but the field and setter are spelled `scanScroll`/`setScanScroll`, which is misleading. I'm renaming them to `canScroll`/`setCanScroll` rather than adding a second setter or keeping a deprecated alias. The class is small and internal, and an alias would keep the confusing name alive.

Because the public setter's name changes, every caller has to be updated in the same change or the build breaks. ActiveFragment calls it in onGuessConfig in both branches: it passes true when the guess config is open, and false after resetting to item 0. I'll also search the project for any other uses, including XML or reflection, though those are probably unlikely. Behaviour stays identical, so there is no new logic to test. A check that touch events are ignored when the flag is false and handled when it is true would confirm the rename kept the semantics.